Several Robolectric tests each carry their own copy of a wait loop that idles the main looper and sleeps until some async state appears. The copies drift apart: some never idle the looper, some never assert. This file's chooser-dialog test is one of them. The wanted outcome is one shared wait that reads clearly and fails loudly on timeout.

In this file's test, the code calls FileOpener.openFile on "/sdcard/movie.mp4". It then loops up to 250 times, calling ShadowLooper.idleMainLooper and sleeping 20 ms, until ShadowDialog.getLatestDialog is non-null. After the loop it reads the dialog without checking it. If the chooser never shows, the test fails later with a NullPointerException on findViewById instead of a clear timeout. The same loop, with slight variations, is repeated in the uninstall, essential, app store manager and download tests. The download test's awaitState skips idling the looper, and its progress wait asserts nothing.

I'm adding a static await to a shared TestSupport class. It should accept a condition, and here also a supplier, so the dialog can be returned straight from ShadowDialog::getLatestDialog. It should idle the main looper, poll, and throw a descriptive failure on timeout. A boolean overload alone would force a second read of the dialog. Callers then drop the ShadowLooper import and the InterruptedException plumbing. I still need to check that idling the looper doesn't disturb the download tests, which never idled it.